When time-on-site tracking stops for a parent session, the measured duration is never reported, so analytics cannot see how long users stayed. The final event should be sent with the elapsed time, what triggered the stop, and whether the browser was internal or external.

In this stop path, the repository clears the entries for parentGuid from jobsMap, eventStoreMap and eventTimestampMap. The event it was tracking is then dropped without being posted, so the time difference computed here goes nowhere. My fix is to post the stored eventRequest through eventRepository after the cleanup. I use copy so the original name, type and attributes stay the same, and attach an ObjectDataModel that carries timeDifference, a "true" marker (probably a flag that marks this as the final report), the trigger, and a browser type string. That string is "external" when isExternalBrowser is set and "internal" otherwise.

If no request was stored for the guid, eventRequest is null and nothing should be posted, so I guard on that. ObjectDataModel and the objectDataModel field on EventRequestModel still need a look to confirm they exist with these parameters. A test should check that stopping posts exactly one event with the expected duration, trigger and browser type, and that nothing is posted when no request was stored.